The red-packet winners screen still calls the old session and base-activity names: getUsrMp() for the user's phone number, and the onRequestError() hook for failed requests. Those names have been renamed project-wide. The screen should build again, send the same usrMp value, and still clear its spinner and list refresh when a request fails.

RedpacketsCheckLuckey sends a page request that includes the merchant id, the user's phone as usrMp, the page number and batchId, and signs them into chkValue. It reads the phone through UserSession.getInstance().getUsrMp(). It also overrides onRequestError() from BaseActivity so that it can dismiss the progress dialog and stop the XListView refresh. Elsewhere in the project the session accessor is now getMobile(), and the base failure hook is onRequestFailed(). MyRedpackets and GiftPackService are moving to the same names. So this class probably no longer compiles, because an @Override on a method that does not exist fails the build.

I'll follow the rename and not add a compatibility alias. That keeps every caller on a single name. The overridden hook has to chain to super.onRequestFailed() and keep its dismissProgressDialog() and stopRefresh() cleanup. A quick check should confirm that a failed request clears the spinner and refresh, and that the signed request still carries the same usrMp value.